Stage-note detail comments use a loader named loadComments, the same name as the graduation wall's comment loader, so call sites are ambiguous to readers. Posting a comment should still be reachable from other files in the package.

Today addDetailComment is private. After a post succeeds, it clears cmtHasMore so DetailCommentCollector stops asking for another page. It then calls loadComments for page 1 with reset set to true. The initial load and the collector's next-page request call the same loadComments. The graduation repo now routes its page fetch through a wall-level loadComments that takes a GdPhoto, so two unrelated top-level functions share one name in the package. I rename the stage-note loader to snDetailLoadComments and update all three callers: the initial load, the collector and addDetailComment. Renaming the graduation side instead would touch more code, and its name reads naturally there.

I also make addDetailComment internal, as with loadFullNote, because the detail overlay pieces that post comments probably live in other files. Nothing else about the post flow changes. A test should check that a successful post sets cmtHasMore to false before it reloads page 1 with a reset, so the list is replaced rather than appended to.